SdkConfig's field names do not match what they hold. The cached "game" value goes into appId, "serverUrl" into appSecret, and "logUrl" into channel. Readers can easily misuse these fields. The fields should be named for their contents, with no change in behavior.

Right now initializeSDK fills SdkConfig from StringCache. "game" goes to appId, "secretKey" to appKey, "serverUrl" to appSecret, and "logUrl" to channel. RoleInfoManager then reads appSecret in the getter that returns the server URL and channel in getLogUrl. A third getter, which probably returns the game id, reads appId. The values are all correct, but the names say otherwise. Anyone reading this code would take appSecret for a secret and channel for a distribution channel.

I'll rename the fields in SdkConfig to gameId, serverUrl and logUrl. appKey stays as it is, because the class comment says SignInterceptor signs with appKey and the name already fits. Then I'll update the writes here and the reads in RoleInfoManager. I'd rather rename the fields than add accessors on top of misleading names, because the fields are public and simple.

Any other readers of the old names will stop compiling, which makes them easy to find. I still need to search for any that remain, including reflection or serialization by field name. A test should check that each RoleInfoManager getter returns the value cached under its matching key.